The navigation tasks, MultiActionTask among them, hold the coordinator's navigation controller as a ChannelManager from app.data, which is a data class rather than the navigation controller. The variables should carry the actual navigation controller type so the navigate and pop calls have the right type.

In MultiActionTask, the booking branch takes a controller through getNavController and the fleet branch takes one from PlaceBookingCoordinatorImpl through getActivityNavController, and each stores it in a local typed as app.data.ChannelManager. Each branch then builds a Bundle with "bookingId" or "fleetId" when the controller is not null. A ChannelManager type makes no sense for a navigation controller. The coordinator getters probably return androidx.navigation.NavController, and the ChannelManager typing is likely just a wrong import that either fails to compile or hides what the object really is.

The fix is to import NavController and retype both locals. I am not adding casts or wrappers. The null checks and the bundle keys stay as they are, so the behaviour should not change. The same wrong import appears in ResetTimerTask, SavePrefsTask, StopRefreshTask, RefreshTask, SessionEndTask, ScreenshotTask and ShowBookingTask, so they all get the same fix. HiddenState.navigateBetween probably needs its parameter type checked too. A test should check that each branch navigates with the expected bundle and does nothing when the controller is null.